The app's main screen state is spread across two view-model types, ViewModel and AppViewModel. Different screens, key handling and player code each take one or the other. All of them should reference the single main view model, so every part of the UI shares the same state and the naming stays consistent.

EditorColumnContent currently holds a $viewModel field typed as ViewModel. It takes that type in its constructor and copies it into a local just before its item loop. Other classes such as KeyHandler and PlayerJobStarter take AppViewModel instead. ShowDetailTask and DispatchFunction cast their untyped subject or first field to ViewModel before calling setSearchQuery, selectChannel, findChannelIds or saveChannelOrder. With two distinct types, code that needs members from both cannot share one instance cleanly. I want every consumer to depend on MainViewModel.

Here I only retype the field, the constructor parameter and the local. The loop logic stays as it is. A renamed alias or a wrapper would keep the split alive, so I change the declared types directly. The casts elsewhere must change at the same moment, or they will fail at runtime with a ClassCastException instead of at compile time. Callers that construct EditorColumnContent probably need to pass MainViewModel too, and I still have to check them. A test should confirm that the editor column and the dispatch paths build against the same MainViewModel instance. It should also confirm that no remaining ViewModel casts fail.